The patient home screen misbehaves when the appointment-loading logic runs more than once: observers pile up on the changes data, so the list updates repeatedly or with stale data. It can also crash or filter wrongly when no schedule end time is known. Reloading should leave exactly one active observer, and appointments should still be classified sensibly when the end time is absent.

The loading function in PatientHomeViewModel builds a fresh Observer lambda, assigns it to `observer`, and then calls `changesModel?.observeForever(observer!!)`. observeForever is not tied to a lifecycle, and the previous observer is never detached. So each call adds another observer that keeps running its filtering and list-building work, and only onCleared cleans up the last one. The fix is to remove any existing observer from `changesModel` before reassigning it. I need both to be non-null, since the first call has no observer and changesModel is nullable. I'll also update the comment near observeForever so it says removal happens on a later call or in onCleared. Whether changesModel itself can be swapped between calls still needs a look. If it can, the old observer should come off the old model, which the current order (remove, then reassign the observer) probably handles, because changesModel isn't touched at that point.

Inside the observer, `endTime` can be null, yet it is passed to `after`/`before`. For `showInternetAppt` I'll require `endTime != null`, so no past-range appointments are added without a boundary. For `outsideApptRange`, a null endTime means nothing counts as outside the range. Tests should cover repeated calls leaving one active observer, and null endTime in both checks.